The receipt-printing code in the trade classes still pads the batch number and voucher (trace) number through `NumberUtil2.intForString`. The aim is to consolidate that helper so that every trade path uses the single `NumberUtil` utility in `com.norvedex.utils`. Having two near-duplicate number utilities in the project is confusing and lets the printing paths drift apart. The printed batch and voucher lines must come out exactly as they do today.

In `SuperTransferTrade` the receipt builder prints the "批次号(BATCH NO) / 凭证号(VOUCHER NO)" line. It calls `intForString(sendData.getlBatchNo(), 6)` and `intForString(sendData.getTrace(), 6)`, joins the two results with a fixed run of spaces, and draws the text in ZOME2X2. The class gets that helper from `NumberUtil2`. The same pattern shows up in `TradeTask`, `EmvTradeProcessor`, `ConsumeTrade`, `OnlineTrade2`, `ReaderTrade`, `MacPrintTrade` and probably other trade classes. The cleanest move is to point all of them at `NumberUtil` and leave each call's arguments and surrounding formatting alone. I will not wrap or alias the old name, because that keeps the duplication in place.

The main risk is behaviour. Before switching, I need to confirm that `NumberUtil` exposes `intForString` with the same parameter types and the same padding and truncation semantics as the `NumberUtil2` version. That covers inputs shorter than six digits, longer than six, and null or empty. Nothing else in this file uses `NumberUtil2`; the change is just the import and the two call sites. Every other class that imports `NumberUtil2` has to move as well, which includes files not yet touched, before `NumberUtil2` can be dropped. A focused test should check that `intForString` on small values, six-digit values and oversized values matches the old output. It should also check that the assembled batch/voucher string keeps its spacing.